The movie details screen misbehaves in two ways. If a movie has no image, the screen skips setting up the whole movie, not just the picture. Leaving the screen also overwrites the saved download state, even when nothing is downloading, so another movie's paused or running download is lost. The screen should show the movie without an image, and it should keep another movie's saved download state.

In DetailsActivity, the whole block that sets up the movie from the intent sits behind a check on movie.getImage() being non-null and non-empty. A movie without an image therefore skips everything in it, not just the Glide load. Inside that block, the only guard on the Glide call is a null check. The outer check should be whether `movie` itself is non-null, and the full image test belongs on the Glide call so an empty name does not build a bad URL. Separately, onPause always calls saveDownloadState(). When the user only browses a movie that isn't downloading, that probably replaces the stored movieId and flags in the "DownloadState" preferences, and an in-progress or paused download of another movie is forgotten.

I will only save in onPause when isDownloading or isPaused is true. loadDownloadState should then restore only when the saved movieId matches and the stored isDownloading flag is true, so a stale entry for this movie does not come back as active. I still need to check whether a paused download clears isDownloading when it is saved, because that decides whether paused state still restores. A test should cover opening a movie with an empty image and confirming the details still load, and opening then leaving an idle movie while another movie's download is stored, checking the preferences are unchanged.